Several UI tests have to set a date through the app's custom date picker dialog, and each does it in its own way. The calculator tests pass a day offset, while the registration test opens the dialog by hand and looks up its views by id. The dialog steps should be written once in the shared test base, so that any test can pass the exact day it wants and get the same dependable behaviour.

Today RegistrationTest taps the birth-date field and uses awaitDelayed to wait for the "CustomDatePicker" fragment. It then takes getDialog() straight away, finds R.id.date_picker and R.id.button_ok by id, and casts the first to DatePicker. Nothing there checks that the dialog exists or is showing yet, so the test can fail on timing. CalculatorTest has its own pickDate that takes a whole number of days from today and imports DatePickerDialogFragment for it. That form cannot express a fixed date like 9 March 1993.

I'll put one static helper in ProgramTest that takes a FragmentActivity host, the field and a Calendar. The activities in both tests should fit that host type, and the FragmentActivity import is needed for it. The helper taps the field, then uses await until the fragment is found by tag and its dialog is non-null and isShowing(). It sets the day through the fragment's own binding.datePicker and taps binding.confirmButton, so it no longer needs lookups by id. Calendar.MONTH is zero-based, and updateDate takes a zero-based month too, so the value passes through as it is. The calculator calls change to fromToday(n), and the registration test builds a GregorianCalendar with Calendar.MARCH. The unused Dialog, DatePicker and DialogFragment imports go away in RegistrationTest, and the DatePickerDialogFragment import goes away in CalculatorTest. The existing assertions test the helper: the past-date warning for inspection, the dates of the saved expenses, and a registration that completes.